Loyalty discounts lose data. When a loyalty discount is built from JSON, its subclass-specific fields do not survive. When it is copied, the copy drops its advantages and used points. When parsing falls back to a manual discount and that also fails, the whole load can abort. Loyalty discounts should round-trip and copy intact, and one bad entry should not break loading.

In the RemiseFidelite JSON constructor, the parent constructor reads the data through initDatasForVersion. Java runs subclass field initializers only after super() returns, so whatever the parent wrote into the loyalty-specific fields, such as advantages and usedPoints, is probably overwritten by their declared defaults. The simplest fix that doesn't restructure the base class is to call initDatasForVersion(json, versionInUse) again after super. That repeats some base-field parsing. I should check that the method has no side effects that misbehave when run twice. generateCopie currently builds the copy from only type, value, rule and ceiling. I'll keep that constructor but copy advantages into a new ArrayList so the copy doesn't share the same list object, and assign usedPoints.

In the list-parsing fallback, a non-empty object that fails as a specific remise is retried as a RemiseManuelle. That constructor can probably throw IllegalArgumentException, which would escape the loop. I'll catch it and print it, so that one bad entry is skipped. Tests should check that a RemiseFidelite parsed from JSON keeps its advantages and used points, that a copy matches but holds its own list, and that a malformed entry doesn't stop the other entries from loading.